The flight settings screen's generated binding has the wrong types on two fields. `flightTimeContainer` is typed as the root `ConstraintLayout`, while `titleLayout` is typed as a `RelativeLayout`. The types and roles of these two fields need to match the actual views. Until then, code that uses either field gets the wrong view, and a cast against the layout can fail.

Right now `FlightSettingBinding` declares `flightTimeContainer` as a `ConstraintLayout` and `titleLayout` as a `RelativeLayout`. The impl constructor matches that: slot 0, the root view, goes to `flightTimeContainer`, and slot 10 (the `RelativeLayout`) goes to `titleLayout`. Its comment says so, and the tag clear before `setRootTag` is done through `flightTimeContainer`. Slot 10 is `flight_time_container`, so the two fields have swapped roles. `titleLayout` should be the root `ConstraintLayout`, and `flightTimeContainer` should be the `RelativeLayout`. I will swap the declared types of both fields and both constructor parameters in the abstract class, keeping the parameter order as it is.

Keeping the order means the impl's argument list must change in step. Slot 10 moves to the `flightTimeContainer` position and slot 0 moves to `titleLayout`. The root tag clear must also move to `titleLayout`, and the comment needs updating. A test should inflate the binding and check three things: `titleLayout` is the root `ConstraintLayout`, `flightTimeContainer` is the `RelativeLayout` with id flight_time_container, and the root is still tagged with the binding. Any callers that rely on the old field types probably need a look too.